SocketMainActivity's older per-classification device list needs rows that look and behave like the home page rows. Today the device row adapter can only be built for the home page, so this screen cannot reuse it. On that list, taps, long presses, checkbox changes, single-channel switches and the group on/off toggle should go to SocketMainActivity. Its rows have no drag handle, and tapping a group name does nothing because this screen has no rename dialog.

SocketDeviceAdapter is built today from a drag start listener, a device list and a HomeFragment, and its rows report every action through the fragment's methods: changeCheckboxSelectedState, onLongClickAction, itemClickAction, switchControl, switchGroupControl and onClickGroupName. SocketMainActivity has its own handlers, but their signatures differ: itemClickAction takes a list index rather than a Device, and switchGroupControl takes a target state.

I could pull the callbacks into an interface and have both HomeFragment and the activity implement it. That would touch every row widget that calls the fragment. Instead I'll give the adapter a second constructor that creates an anonymous HomeFragment which is never attached, with each override forwarding to the activity. This only holds if constructing a HomeFragment has no side effects and these overrides never reach getActivity, so I need to check that. The drag listener is null here. I still need to confirm the rows only start a drag when a listener exists.

For item clicks I turn the Device into its position with deviceList.indexOf; a device missing from the list would give -1. The group toggle follows the home page rule: if either channel is on, send 0, otherwise send 0xff. It reads getOpenState()[0] and [1], so it assumes a two-entry state array. switchControl drops the position argument.

Tests should check that a row tap on this screen reaches the activity with the right index. The group toggle should send 0 when exactly one channel is on and 0xff when both are off, and a long press should not crash without a drag listener.